The property inspector panel never shows its header. The entity icon and the label naming the inspected property are built and configured, but neither appears on screen. The panel should show them across the top, icon on the left and label beside it, so users can see what they are inspecting.

In the PropertyInspectorPanel constructor, _iconCardLayout is set to show entityIconName, the font of _inspectedPropertyLabel is set, and the panel switches to GridBagLayout. Then it goes straight on to building componentConfigurationPanel. Neither _iconPanel nor _inspectedPropertyLabel is ever added to the panel, so both are configured but never displayed. Other wiring gaps across the assistant appear to be closing at the same time (the frame's menu bar, some bottom buttons in the applet), but this fix is local to this panel.

I'll use Services.addToGridBag, the same helper the rest of the code uses, and put both components in grid row 1. The icon goes in column 1, anchored WEST, not stretched, with a small right inset of 2. The label goes in column 2, filling horizontally with weightx 1 so it takes the remaining width. I still need to check that the rows used for componentConfigurationPanel and anything else in this panel start after row 1 and don't collide. A check should confirm that a freshly built panel contains both components in that order, with the label getting the extra width.